The debug menu's "user activity" button is permanently disabled because its screen was never built, so developers cannot open it. It should be enabled and open a debug screen showing user activity, so this can be inspected during testing.

Right now DebugFragment disables four buttons in one list, btnDebugOpenUserActivity among them, with a comment saying the screens they open are not built. DebugViewModel only changes debugService flags and calls mainRouter.exit(). Nothing navigates anywhere. The user activity screen now exists as a fragment, so it needs an entry in Screens.Debug and a way to reach it. I'll add a userActivity screen next to main, and a view-model method that runs a Cicerone Forward command through mainRouter.

I'm routing through the view model rather than having the fragment touch the router directly. The view model already owns mainRouter, and exit() follows the same pattern. Forward pushes the screen on top of the debug screen, so back returns to the debug menu. In the fragment I take the button out of the disabled list and give it a click listener. The other three buttons stay disabled. A check should confirm that tapping the button opens the user-activity screen and that back returns to the debug menu.